The sign-in and personalization input types in the type package refer to Apollo's Optional and Optional.Absent under different aliases. Some files use OptionalInput and AbsentInput, others use Input. This makes the types harder to read and search, and it confuses anyone who knows the Apollo API. Every input type should use Apollo's own names, with no change in behavior.

SignInGoogleInput imports com.apollographql.apollo3.api.Optional as OptionalInput and Optional.Absent as AbsentInput. Its nullable fields are declared as OptionalInput of some type, defaulting to AbsentInput. Sibling types such as AppleSignInInput, BaseContentInput, AdobeMetadata and the personalization inputs import Absent directly but alias Optional as Input. So one concept goes by two different names across the same package. These are only import aliases, so no generated type is involved. I can switch every file to plain Optional and Absent and leave the types, defaults and parameter order exactly as they are. That includes SignInGoogleInput's required deviceId sitting after the defaulted emailConsent. Using Apollo's own names is better than picking one of the aliases, because it matches the library docs and removes the indirection.

The SignInFacebookInput KDoc says fields default to AbsentInput.instance, which is now wrong, so I'll update it to say Absent. I should also grep for any other files still using the aliases. No behavior changes, so the main check is that the module compiles. An existing test that builds these inputs with named arguments would confirm the defaults are still Absent.